Tests built on the app harness cannot drive an activity through its later lifecycle once it has been launched, such as pausing, stopping or destroying it. So nothing can check what the app does after a game screen is gone, for example that calling quitRoomNative again only logs.

Right now the harness's launch helper calls Robolectric.buildActivity(cls, intent).setup().get(), idles, and returns only the activity. The ActivityController is dropped at that point, so a test holds the activity but cannot push it to pause, stop or destroy. I want HGDQPluginTest to destroy the game activity and then call quitRoomNative again, expecting it only to log. I also want tests that rely on OpenFireGameFragment.onDestroy clearing the fragment it registered with BocaiApplication.

The least invasive fix is to keep the controller from setup() in a public field, started, that always points at the activity launched most recently. The return type stays the same, so existing callers keep working. Returning the controller instead would break them, and tracking every controller is more than these tests need. The catch is that started only ever holds the latest launch. A test that opens two activities reaches only the second one. It is also null until something has been launched. The test should check that pause().stop().destroy() on the game works and that a second quitRoomNative call does not throw.